The light-ray scene's listener and callback classes keep their back-reference to LightRayScene in a field called `fe`, and the name says nothing. Anyone reading SphereListener or its siblings has to look up what `fe` points to. The field should be named for what it holds, consistently across the scene's helpers, with no change in behaviour.

SphereListener holds a final LightRayScene reference named `fe`. Its constructor parameter is already called `scene`. On a touch it sets `active` to true, `pulseLevel` to 1.0 and `pulseTime` to 0, and SphereEffectCallback then plays that pulse. The same `fe` field appears in every helper the scene wires up: SphereEffectCallback, LightRayToggleCallback, LightRayTiltListener, SphereEventListener, LightRayListener, LightRayCallback and SphereCallback. Renaming only this one class would leave the set inconsistent, so I am renaming the field to `scene` in all of them together. That also makes it match the constructor parameter.

This is a pure rename. The field stays final and package-private, and every assignment and value stays as it is. Because the field is package-private, some other class in the package might read `fe` directly. That still needs a check, probably in LightRayScene itself, before I finish. No new test is needed. Existing behaviour checks should still pass: touch resets the pulse, and the pulse decays over 30 frames.